When a non-string alarm variable is given text that is not a valid value for its type, parseValue should ignore it and keep the value already stored, or use "0" if none is stored yet. Today the bad text is probably still taken, which corrupts the typed value. STRING variables must still accept their text.

In parseValue, an isValid failure only seeds this.value when it is still null: "0" for non-STRING types, "" for STRING (dataType 8). Execution then falls through to the conversion code, which probably turns the rejected text into the stored value or overwrites what was there. A variable that holds "7" and then receives "x" would end up with garbage, and getTypedValue would no longer give 7. The seeding looks like a default, but it does not stop the bad text from being used.

I will return right after the seeding when dataType is not 8. STRING cannot take the same early return, because isValid checks it with its quotes, so plain string text fails that check and still has to reach the conversion below. I keep the seeding as it is and update the comment. A test should cover two things: invalid text on a fresh variable gives "0", and invalid text after "7" keeps getTypedValue at 7.